The utility info screen hard-codes its panel size as the bare numbers 318 and 172, repeated across both the drawing code and the mouse-click handling. Because the same values appear in several places with no link between them, resizing the panel means finding and editing every copy. Missing one would leave the drawn buttons and their clickable areas out of step. I want the panel's width and height defined in one place that both rendering and click detection use. The screen must look and behave exactly as it does today.

Right now `extractRenderState` centres the panel using `(this.width - 318) / 2` and `(this.height - 172) / 2`. It then uses 318 and 172 again for the drop shadow, the gradient fill, the outline, the header strip and its accent line, and for placing the on/off toggle at `x + 318 - 92` and the back button at `x + 318 - 112`. `mouseClicked` works out the same origin a second time from the same literals and tests the same two rectangles with `inside`. The drawn buttons and their hit areas only agree because every copy of those numbers happens to match. Nothing in the code ties them together.

I'll give the class two named constants, `WIDTH` and `HEIGHT`, holding 318 and 172, and use them everywhere those literals stand for the panel size. I'm going with constants rather than a shared helper that returns the panel origin. Both methods still compute `x` and `y` inline, and the real problem is the duplicated magic numbers, not the two-line centring calculation. Constants fix the drift risk without changing how either method is structured. The declarations have to be added to the class itself, probably as `private static final int`. The names must not clash with anything `Screen` already exposes.

Some values stay literal for now: the 40-pixel header height, the 38 accent offset, the body text position at `y + 58`, the wrap width of 282, the button row at `y + 144`, and the button widths and heights. The wrap width and the back button's vertical position are probably derived from the panel size, 282 being 318 minus two 18-pixel margins. Tying them to the constants is a separate decision, though, and the aim here is identical output. So I'm only replacing values that literally mean panel width or height. The values stay the same, so nothing should move by even a pixel. That includes odd-sized windows, where the integer division in the centring rounds exactly as before.

A test should check that the clickable rectangles checked in `mouseClicked` for the toggle and the back button match where `extractRenderState` draws those buttons, for a couple of window sizes. It should also check that a click inside each one still toggles the widget or opens `UiSettingsScreen`, and that a click just outside does neither. A check that the panel origin comes out the same as before for a fixed screen size would confirm the layout is unchanged.